The shared utility helpers have been renamed, and this activity still calls the old names. It logs the crop analytics event through AnalyticsUtils.logEvent, fetches the menu typeface through FontUtils.loadTypeface, and schedules the swap-toast hide through ThreadUtils.runDelayed. Other screens are moving to the new names at the same time. Until this activity calls the helpers by their current names, the project has inconsistent call sites and probably won't compile. Behaviour should stay exactly as it is.

The activity makes a few calls into shared helpers. When a crop is opened it logs "ImageEdit:Crop" with AnalyticsUtils.logEvent, and that call appears in two places that are near-identical. It loads "Roboto-Regular.ttf" with FontUtils.loadTypeface for both the collage menu and the custom sticker menu, passing the result to ViewUtils.applyFontRecursively. It hides mSwapToastView after 1500 ms with ThreadUtils.runDelayed. These helpers are being renamed across the codebase. The presenter already switches to AnalyticsUtils.log, the font adapter to FontUtils.getTypeface, and the filter fragment to ThreadUtils.postDelayed. The old names will probably be gone, so this file has to follow.

I'll change only the call sites. Every argument stays the same: the event string, the font file name, the trailing true/false flags, the lambda, and the 1500L delay. I could add aliases in the utility classes so this file keeps compiling, but that would leave two names for one thing while every other caller moves to the new one. Both crop-path copies need the analytics rename. If I update only one, the other still calls a missing method.

One assumption needs checking. I'm treating getTypeface as a rename that keeps returning the cached typeface, or null, the way loadTypeface did. Likewise, ThreadUtils.postDelayed should still post to the UI thread, because the lambda touches a view. I also need to grep the rest of this file for any remaining old-name calls. A test should show the swap toast hiding after the delay, the menus still getting Roboto, and the crop event still being logged once per crop entry.